The protection plan card's binding class still reaches the card view model through older entry points. It reads selection through the domain option, routes taps through a static helper on ProductPriceCard, and binds the two text components with the old adapter call. It should instead read whether the card's plan is selected from the card's plan data, let the card handle its own select taps, and use the current component-binding adapter. The card should behave exactly as before: the check indicator, the border and the tap-to-select on the plan layout keep working.

Today, when the card or its backgroundSelector changes (mask 0x1a), and in the block guarded by 0x12, the binding reads viewModel.getDomainOption().isSelected(). It uses that value to pick the border resource and the visibility of mboundView3. The click listener on warrantiesProtectionPlanLayout calls ProductPriceCard.onSelectClick(viewModel, arg0). The two text components go through BindingAdaptersComponents.setComponentViewModel. The comment over the border block also warns that the code depends on getDomainOption() being non-null whenever the card is. That is a fragile contract, and it ties the binding to a path it should not care about.

I am moving selection to viewModel.getDataModel().isSelected(), so the binding reads the state of the plan the card represents. The click listener will call viewModel.onSelectClick(arg0), which makes the card own its select behaviour instead of a static function that takes the card as an argument. The component bindings switch to bindComponentViewModel. I am keeping the dirty masks, the null check on viewModel and the write ordering as they are. Each view is still written under the same mask as its read, so only where the values come from changes. The comment about the non-null assumption becomes a plain description of what the border block reads.

Edge cases: with no view model, the selected flag is never assigned, and the existing comment notes that the background resource id passed is 0. The non-null worry moves to getDataModel(). I believe a card always carries its data model, but I still need to check its constructor and setters before relying on that. The listener is still only built when viewModel is non-null, so the instance call on viewModel is fine inside that branch. I also need to confirm that bindComponentViewModel takes the same view and component arguments as the old adapter, and that the card's onSelectClick takes a View.

A test should bind a card whose plan is selected and check that mboundView3 is visible and the selected border is applied. Flipping the plan to unselected and re-binding should hide the view and swap the border. Tapping the plan layout should reach the card's own select handler. Both text components should show their bound content.